The generated Moshi adapters in the models package are hard to read because they import the Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reviewing or debugging AvailableFiltersV1SuccessDataJsonAdapter, or its sibling adapters, first has to work out what each alias means before the signatures make sense. I want these adapters to refer to Moshi's types by their real names, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types, so the code reads like ordinary Moshi code. Serialization behaviour must stay exactly the same.

AvailableFiltersV1SuccessDataJsonAdapter takes a Moshi through the alias qd6 and extends bu4, which is JsonAdapter. It builds its options with zu4, the alias for JsonReader.Options. It writes through qv4 (JsonWriter), reads through bv4 (JsonReader), and looks up the defaulting constructor with p2b.DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util. The logic is normal Moshi codegen: options for "type", "id" and "attributes", a nullable String adapter, a boxed Int adapter so that a missing or null id stays null, a nested attributes adapter, and a cached reflective constructor that takes a mask. Only the names hide this. It is unclear why the aliases were chosen, and they add nothing.

I plan to import each type under its own name and replace the aliases everywhere they are used. I could instead give the aliases readable names, or add typealiases. Both keep an extra layer that a reader has to resolve, and plain imports are what Moshi users expect to see. For Options I will not add a separate import. JsonReader is already imported, so writing JsonReader.Options makes it clear that this is the nested reader type. That removes one import line. The DEFAULT_CONSTRUCTOR_MARKER reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the getDeclaredConstructor argument list keeps the same order: String, boxed Int, attributes class, primitive Int mask, marker.

The main risk is a name clash. These models live in ae.zalbenor.pfconnector.models, and same-package declarations are visible without imports. Kotlin's precedence rules favour explicit imports over same-package names, so a clash would probably not break anything. Still, if a model there is called Types, Util or Options, the code would be easy to misread, and I need to check for that. Util is in Moshi's internal package, so the explicit import stays as it is. The nullSafe NullPointerException message and the fromJson body do not change apart from the parameter type.

The same alias set appears in the sibling adapters in this package, including InsightsDataItemJsonAdapter, PropertySearchResponseDataMetaHashBoxJsonAdapter and GeometryLevel3JsonAdapter. I will update them in the same pass so the package stays consistent. Where an adapter builds parameterized list types, lfc becomes Types, including the nested List<List<List<Double>>> in GeometryLevel3. Any other file that still imports these aliases needs a search, because a leftover alias would still compile and the inconsistency would persist unnoticed.

Tests should confirm that behaviour has not moved. A round trip of AvailableFiltersV1SuccessData with all three fields should produce identical JSON. JSON that leaves out "id" or sets it to null should decode to a null id, which exercises the constructor path with the mask and DEFAULT_CONSTRUCTOR_MARKER. Calling toJson with a null value should still throw the same NullPointerException message. Similar round trips for the sibling adapters would catch a mistyped replacement, such as a wrong Types call in a nested list adapter.